The bookmarks callback and the wishlist and dining-preference loaders talk to the HTTP client through short, unclear names, such as `d_2`, `z`, `response.c()`, `response.b` and `a0`, instead of the client library's own API. Other code already uses the readable `Call`/`Response` names, so these classes should match it. That makes them readable and keeps them consistent, with no change in behaviour.

Today `BookmarksResponseCallback` overrides `onResponseImpl` and `onFailureImpl` with parameters typed as `m5.d_2` and `m5.z`. It checks success with `response.c()` and reads the body through the field `response.b`. That body fills the presenter's title, navigation button, search bar and wishlist. `ApiCallback` is the base class, so its override signatures probably have to line up with retrofit2's `Call` and `Response`. `PhotoAlbumPresenter` already uses those types in its overrides. I am going to switch the imports to `retrofit2.Call` and `retrofit2.Response`, and replace `c()` with `isSuccessful()` and `b` with `body()`. I want a straight rename that keeps the existing null-body guard and the paging logic exactly as they are. Adding wrappers or adapters around the unclear names is not what I want.

The same rename has to reach `WishlistManager`, where `fetchCall.a0` becomes `enqueue`, and the loadMore callback. It also has to reach `DiningPreferenceLoader` and `BookmarksViewModel`. I still need to check whether every other `ApiCallback` subclass compiles after this. A test should pin down three things. A successful response with a body fills the presenter. A non-successful response or a null body takes the same path as before. A failure while paging still clears the paging flag.